When the client falls behind and asks the server for the messages it missed, the answer can hold exactly one message: the one right after the local cursor, so its start and end sequence are equal. Nothing currently checks that such a one-message answer is handed to the registered data handler, not treated as empty or already seen. That off-by-one boundary is easy to break quietly, so it needs a regression test.

The existing tests send pushes through a helper that builds a `SyncPushModel` with a single `SyncDataModel` whose object type is always 960101. I want to exercise the getDiff path instead: initialise `SyncService2` and `SyncServiceV1`, read the current `cursor` from the `syncChannel`, build a package at `cursor.seq + 1` with start equal to end, and feed it through `channel.createTask(cursor).Callback(cursor, 0).onSuccess(diff)`. The risk is an off-by-one in how the diff range is compared with the cursor, for example a strict comparison that reads start == end as "nothing new". I don't know yet whether the code has that fault. The test pins the boundary down either way.

Handlers appear to be registered process-wide, and the earlier test has probably already registered one for 960101. So I give the helper an optional type parameter that defaults to 960101, which leaves the existing callers unchanged. The new test registers its own `SimpleSyncDataHandler` on "stream-2" with type 960102, so the payload can't go to a handler from another test. The handler records each payload and calls `ack.detach()`. The test waits until something arrives, then asserts that exactly "missed" came through: delivered once, with the content intact.